Starting an Xlet can fail when the app manager service isn't registered yet. The launcher assumes it is already there and dereferences it right away. Launching should wait a bounded time for the service. If it never shows up, it should fail with a clear error naming the product ID instead of crashing obscurely.

Right now the launcher pulls the product ID from the bundle location and then calls appMService.getRegistry(...) straight away to get the DalpInfo. That field is probably filled in when a tracker or some other callback sees the service. During startup the Xlet bundle can come up before the app manager service does, so the field may still be null and the call blows up with a null dereference. Guarding the field with a null check isn't enough, because it would still fail on an ordinary startup race.

Instead I'll ask appManagerTracker.waitForService with 15 * 1000 ms. The comment says that is the same 15 seconds used for the Xlet start, so the two timeouts stay consistent. If it returns null, I throw an Exception whose message names appProductID, so the log shows which app failed. I'll need to check that appManagerTracker is opened before launch is called, and whether appMService is still used anywhere else in the class. Tests should cover three cases: the service arrives late, the service never arrives and the error message contains the product ID, and the service is already present.